Tapping a hit in search results should open the hit's issue in the reader at the page where the hit was found. It should not just open the issue somewhere. The opening should also follow the reader's normal rules, so an issue that is not downloaded waits for the sign-in to grant it. Otherwise a search hit lands the user on the wrong page.

The current test searches for "harbour", waits for two items and taps the description of the second. It then only checks that `screen.opened()` reports the pair of "citypost" and 2001. That is a customer and a catalog with no page. So nothing proves the reader is asked for the hit's page. Opening now goes through `BaseActivity.openCatalog`. For an issue that is not downloaded, that method authenticates on an io thread and starts `SpreadActivity` on the main thread afterwards. A synchronous check right after the click would therefore race the start.

I'm switching to a query that probably yields a single hit ("choir"), so position 0 is deterministic. I then wait with `waitFor` until the host has a started activity. I assert on the real intent extras `EXTRA_CUSTOMER`, `EXTRA_CATALOG` and `EXTRA_PAGE`, not on a test helper, so the test pins exactly what the reader receives. The expected hit is citypost 2003 at page 2. A non-default page shows the page actually travels through. It still needs a look whether the fixture server grants that issue without a sign-in. If it does not, Login/Buy starts instead of the reader, and the wait ends on that intent rather than the reader's. The result adapter's click handler probably has to pass the hit's page along.